Fragments across the app reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard fragment `activity` / `getActivity()`. That makes these fragments depend on a non-standard helper for something the framework already provides. We want every fragment, including the road-map fragment, to use the standard accessor so the code is uniform and easier to maintain, with no behaviour change.

Today the road-map fragment uses `lifecycleActivity` in four places. It uses it to draw raw itinerary points when the debug option is on, to center the map on a `TripShapeV2` (skipping camera moves while the activity is finishing), to redraw the polyline after clearing the map, and to check location permission in `setMyLocationEnabled`. The same accessor is used in the Java tab and list fragments. I want the standard fragment `activity` property here, the Kotlin view of `getActivity()`, and `getActivity()` in the Java fragments, so the whole codebase settles on one accessor.

Some of the call sites already treat the activity as nullable. These use `?.let` or a null/`instanceof` check, while `setMyLocationEnabled` checks `isAdded` and `mapView` and passes the activity on directly. So swapping in `activity`, which is also nullable, keeps the current null handling. This only holds if `lifecycleActivity` returned the same host activity, which I should check before relying on it. I also need to check whether other code still calls `lifecycleActivity`, and remove the helper only if nothing does. Tests should confirm that map centering, polyline drawing, the my-location toggle, tab keyboard hiding, and favorite-line actions behave as before, including when the fragment is detached.